The timer task names in the quote screen are misleading. The task that clears the "press back once more to exit" state is called QuoteRefreshTask, and the real periodic quote refresher is called QuoteRefreshTask2. Each name should say what its task does, so maintainers stop confusing them.

Today, pressing back once in QuoteActivity sets exitPending, shows the once_more_to_exit toast, and schedules a one-shot QuoteRefreshTask after 2000 ms. That task takes the activity and a Context and probably just resets the exit flag. The periodic refresh in onResume uses QuoteRefreshTask2, first after 500 ms and then every 2 × 60000 ms. So the name "QuoteRefreshTask" sits on the class that does no refreshing, and the refresher carries an unexplained numeric suffix. That makes it easy to schedule the wrong one.

I'll rename the classes rather than add comments, since comments don't help at call sites. The back-press task becomes ExitResetTask. The freed name QuoteRefreshTask goes to the periodic refresher, replacing QuoteRefreshTask2. Both constructors and both scheduling calls in QuoteActivity must be updated. Because the old name is reused for a class whose constructor takes only the activity, any other two-argument caller I miss would fail to compile rather than call the wrong class. I need to search the project for all uses before renaming. Behaviour is unchanged, so the useful checks are the build and confirming both timings still hold.